renderItems begins by copying its composer parameter into a local called impl through a cast to Composer. The parameter is already declared as Composer, so the cast does nothing, and the alias makes the function harder to read. Readers have to check whether impl is something different from composer. I want renderItems to use its composer parameter directly throughout, with the same grouping, skipping and node-emission behaviour as today. This belongs to a wider cleanup of pointless casts and aliases in the composable lambdas, so the code says plainly what it does.

renderItems takes composer typed as Composer. Its first statement is `val impl = composer as Composer`, and every call after that goes through impl. That covers startRestartGroup, the changed checks for text and list, the skipping test, skipToGroupEnd, the node creation sequence, the updateNode calls, rememberedValue, and the content invocation. It also covers endRestartGroup. The cast targets the parameter's own declared type, so it can never fail and never narrows anything. impl is the same object under a second name. A reader who meets impl has to scroll back to confirm that, which is the whole problem.

I will delete the alias and use composer at each call site. Another option is to keep a local but give it a clearer name. That still leaves two names for one object, and the cast itself is noise, so dropping both is the cleaner route. The same pattern appears in LayoutLambda, where `n` and `rotationVector` are casts of composer to Composer. Nearby lambdas also carry casts that add nothing, such as the Boolean cast on state.value, the y9.a_2? cast on detailsFlow.value, the SizeHolder? casts and the IntIterator cast. Those are cleaned up alongside this, and the unused IntIterator import goes with them. Doing it consistently across these files keeps the style uniform.

No logic may move while I do this. The dirty computation keeps its masks: 6 for text, giving 4 or 2, and 0x30 for list, giving 32 or 16. The skip test stays `(dirtyWithList and 0x13) == 18` followed by composer.skipping, with its short-circuit order. In the emission branch, the order of the calls is unchanged. compositeKeyHashCode and currentCompositionLocalMap are read first, the modifier is resolved, and then startReusableNode runs. The branch then does createNode or useNode depending on inserting. The three updateNode calls and the conditional key-hash call keep their positions. The content call keeps 0 as its changed argument, and endNode follows it. endRestartGroup still runs on both the skipped and unskipped paths.

Because the local disappears, any missed reference becomes a compile error rather than a silent change. That is reassuring. Still, I need to read the rest of the function after endRestartGroup, where the scope is updated with the caller's changed value. Any use of impl there also has to become composer. The other files need the same check, including the else arm in LayoutLambda, whose remaining body continues past what I am editing.

This is a pure refactor, so tests should pin down behaviour that already exists. One case passes changed with the text and list bits clear while the composer reports no changes and is skipping. The body must then be skipped and no node emitted. Another case reports a change for list and checks that the node sequence runs and that content receives the expected subsequence with 0 as changed. A further check confirms that endRestartGroup is reached on both paths. If the existing composition tests pass unchanged, I have what I need.